The view binding for the personalize-experience screen declares itself an Unbinder but cannot actually unbind. It keeps no reference to the activity, so there is no way to release btnNext, btnSkip and lyMain when the screen goes away. It also relies on helper classes with unclear names, unlike the standard binding helpers the library provides. I want this binding to work like a normal ButterKnife binding: same views, same click behaviour for next, skip and back, and a working unbind that clears the bound fields. It should fail loudly if unbind is called twice.

Right now the constructor looks up btnNext and btnSkip through c_2.a, casts each one with a second c_2.a overload, and attaches an anonymous subclass of b whose a(View) calls target.btnNext() or target.btnSkip(). It binds lyMain through c_2.b and wires the back view's click to target.back() the same way. The names c_2, a and b tell a reader nothing. The class implements Unbinder but has no unbind method and never stores target, so it cannot clear the fields it set.

I will use the library's own helpers. Utils.findRequiredView and Utils.castView replace the view-plus-cast pair, Utils.findRequiredViewAsType replaces the direct typed lookup, and DebouncingOnClickListener with doClick replaces the b subclass. I could keep the existing helpers and only add an unbind method, but the sibling bindings for the personalized-account screen, the unsubscribe fragment and the web view are moving to the same helpers. Keeping this one different would leave two idioms side by side. The description strings and ids stay as they are, so error messages for a missing view should read the same.

For unbinding, I store target in a private field in the constructor. unbind() copies that field into a local variable and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the stored field and then btnNext, btnSkip and lyMain. The back view is bound only as a click target, not a field, so there is nothing to clear for it. unbind does not remove the click listeners from the views. That is acceptable because the views go away with the activity.

A test should check three things. Tapping next, skip and back calls the matching activity method. After unbind, the three fields are null. A second unbind throws with that message. It is probably also worth confirming that rapid double taps on next behave acceptably under the debouncing listener, since the click dispatch mechanism changes.